The date-formatting helper for a full weekday, month and year string is exposed as a getter-style function (getFullWeekdayMonthYear) instead of an idiomatic Kotlin extension property. Make it readable as a property on LocalDate and update every caller, including the travel-pass calendar header, with no change in output.

In the calendar header today I import getFullWeekdayMonthYear from the common date package and call it on targetSelectedDate. Then I titlecase the first character using Application.applicationLocale when it is lowercase. The helper takes no arguments and only derives a string from the date, so a Java-style getter function adds nothing. A Kotlin extension property, fullWeekdayMonthYear, reads more naturally at the call site. I keep the formatting logic the same and only change its shape. Here the change is just the import and one property access, and the replaceFirstChar capitalization and the cleared semantics stay as they are.

The definition in the common date module has to change too, along with any other callers in the project, which probably exist. I still need to search for them. getDayOfWeekWithDate is another function of the same kind, but I leave it alone unless it is part of this effort. Whatever tests exist for the formatter should keep checking the same output for a fixed date and locale. A test should confirm the property returns the same string the old function did, for example for a date in a non-English locale.